The attachment-type grid in the chat attachment chooser is out of step with the binder that drives it. The data-binding implementation for the attachment type item still expects model and handler types nested in SupportedModalItemBinder that the binder no longer defines. It also looks up view ids the layout does not use, so the module does not build and tapping a type cannot reach the binder. The binding should accept the binder's own item and view holder and find the icon and name views. A tap on a cell should still reach the view holder with that cell's item.

AttachmentTypeItemBindingImpl registers two child views by id at indices 1 and 2, using R.id.iconIv and R.id.attachmentTypeNameTv. It takes its variables through setVariable: BR.model goes to setAttachmentModel and BR.listener goes to setAttachmentHandler. It casts them to SupportedModalItemBinder.AttachmentModel and SupportedModalItemBinder.AttachmentHandler. On a click, _internalCallbackOnPositionClick reads both fields and calls onAttachmentSelected on the handler. The binder now has SupportedModalItem and SupportedModalViewHolder as its nested types. It inflates AttachmentTypeItemBinding in onCreateViewHolder, and the view holder keeps that binding. The abstract AttachmentTypeItemBinding now declares its bindable fields and setter parameters with those two types and exposes a field named attachmentTypeName. The impl therefore no longer matches its own superclass. Its overrides have the wrong parameter types, and its id lookups probably do not match the layout's ids.

The fix is to bring the impl in line with the superclass rather than adding adapter types back into the binder. The binder and the abstract binding already agree on SupportedModalItem and SupportedModalViewHolder. Keeping separate AttachmentModel and AttachmentHandler types would only add a translation layer between the view holder and its own binding. So the setVariable casts, both setter signatures and the locals in the click callback all switch to the binder's types. The id registrations switch to R.id.icon and R.id.attachmentTypeName, matching the attachmentTypeName field on the base class. The icon field's exact name and the layout XML's ids still need a quick check.

The click path needs the most care. The handler is now the view holder itself, so the call becomes listener.onItemClick(model). I need to confirm that SupportedModalViewHolder has an onItemClick that takes a SupportedModalItem, and that it forwards item.supportedModal to its onClickListener; if not, it has to be added there. The callback is renamed from _internalCallbackOnPositionClick to onPositionClick. I still need to check that the listener interface this class implements declares onPositionClick with the same signature, and that the click listener created in the constructor dispatches to it.

Behaviour that must stay the same: the dirty flags stay 0x1 for the model and 0x2 for the handler, and both setters still call requestRebind. The callback still reads mAttachmentModel and mAttachmentHandler when the click happens, so a newer model or handler takes effect without waiting for a rebind. A click with no handler is still dropped, and a null model is still passed through as is. The view holder's onItemClick must therefore handle a null item instead of assuming one. setVariable should still return false for any other variable id.

A test should inflate AttachmentTypeItemBinding and pass a SupportedModalItem under BR.model and a SupportedModalViewHolder under BR.listener. Both calls to setVariable should return true, and the getters should return the same objects. Clicking the root should invoke the view holder's click path exactly once, with that item. Swapping the model after binding and clicking again should deliver the new item. A click with no listener set should do nothing and not throw, and an unknown variable id should make setVariable return false. A build-level check that the icon and name views resolve to non-null views would catch any remaining id mismatch.